The chat screen shows several toasts (incomplete data, cancellation confirmed, cancel failures, and other error messages) by passing raw integers 0 and 1 as the duration. A reader has to know, or read a nearby comment, that 0 means short and 1 means long. Lint also flags this as a wrong-constant problem. The calls should use the platform's named duration constants, so the intent is obvious and checkers stop complaining. Every toast must keep its current duration: the ones that are short now stay short, and the long error toasts stay long.

ChatActivity creates its toasts with Toast.makeText and a bare int for the duration. Two of them sit beside comments explaining that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The short ones are the R.string.data_incomplete toasts in the accept-tips and cancel-tips branches, the R.string.canceled toast after a successful cancel, and the errorInfo.errorMsg fallback toast when a cancel fails. The long ones are the two callbacks that build a msgStr StringBuilder from errorInfo.errorMsg and show it. The magic numbers work at runtime, because those are the values of the Toast constants. They just hide the intent and trip the IntDef lint check on the duration parameter.

The fix is to swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching the value each call already uses. That way behaviour is identical. I won't pull the toasts into a helper. The calls mix resource IDs, a String and a StringBuilder passed as a CharSequence, and a wrapper would add overloads for no real gain in a change meant only to clarify. The makeText overloads accepting int resource IDs and CharSequence text stay as they are. Only the third argument changes. The explanatory comment above the LENGTH_LONG call, and the one in the data_incomplete branch, become redundant. I'll probably leave them for now, or trim them if they read oddly next to the named constant.

There's no real edge case, since the constants equal the old literals. The thing to watch is mapping each call correctly: 0 goes to SHORT and 1 goes to LONG, never the reverse. Other activities may use the same pattern and are worth a look, but that's separate work. A test adds little here. If anything, it would pin down that the failure toasts in those two callbacks stay long and the cancel confirmation stays short.